Our game-side tests share one running game, so each test has to snapshot and restore the player state it touches by hand: clan, JP, jinchuriki fields, the current release slot, chakra, held items, health, plus discarding any entities it spawned. This cleanup is long, brittle and easy to get wrong. When it is missed, state leaks from one test into the next, and the suite starts depending on test order. Each test class should start from a clean game instead, so tests stay short, independent and readable, with setup only for what they actually assert.

Today each test class, such as TailedBeastTest, starts the shared host in a @BeforeAll through ExampleHost.start() and keeps it in a static field. Because the host, and with it the player and the overworld, lives on after a test, every test defends itself. In the Shukaku sealing test I save the release stack at the current slot and the integer values for "Clan", "JP", "Jin" and "JinMastery" up front. In the finally block I put them all back, discard the Shukaku entity with m_146870_, and reset health to max. The second test does the same for Clan, JP and the release slot. SummonTest and NinjaEntityTest carry the same kind of bookkeeping for chakra, the active snake UUID, the held item, village and health.

The root problem is isolation. The tests share one world and one player, so each test has to undo its own side effects. Any field a test forgets to restore becomes hidden input for later tests. I want the host to come from a helper that gives each test class a fresh game. Then the class can just declare `static final ExampleHost host = FreshGame.host()`. That replaces the @BeforeAll and its import, and it is the same one-line pattern used in SummonTest and NinjaEntityTest. The other option the code suggests is a reusable snapshot/restore utility over the capability keys. I would rather not take it, because it still needs a list of every key a test might touch, and it cannot easily cover spawned entities or level data.

Not everything can be dropped, and I need to be careful here. Within a class the game is still shared between its tests. In the Shukaku test I keep the parts that act on live game state or world data beyond the player capability. That means sending CSPacketToggleJinStage(0), clearing the ground block back to air, calling revokeTailedBeast(1) on TailedBeastData, and reviving the player if "Downed" is set. Whether the fresh game also resets TailedBeastData and placed blocks is something I should confirm in the helper. Keeping these few lines costs little and guards the second test in the class. The second test keeps only its ground reset. The `vars` and `slot` locals remain, since the test body still uses them.

The edge cases are ordering within a class and any leftover reliance on health being topped up. I remove the max-health reset after the Shukaku test. If the next test in the class, or a reordered one, expects full health, a fresh game should already supply that. I should still check that the helper really builds a new player and is not just handing back a cached one.

To verify, I run each class on its own and then the whole suite in varied order. The assertions themselves stay as they are: the jinchuriki gains attack from the released power, and no UzumakiSealingEntity remains nearby after the failed seal. They should pass the same with the manual restoration gone. That shows the isolation now comes from the fresh host and not from hand-written cleanup.